Many private and static helpers in the game screen class take parameters with meaningless names such as i, j, k, i1, ai, b and param0. In a few cases the surrounding comments have to explain what the argument is. That makes the text layout, record sizing, board cell, falling-piece, soft-key and scoring code hard to read and easy to misuse. I'd like these parameters to have names that say what they hold (offset, row, x/y/anchor, points and so on), with the comments updated to match. Behaviour must stay exactly the same.

The helpers I'm looking at are mostly small. absValue, minOf and maxOf do arithmetic. recordLength, copyScreenRecord, shapeSizeOf and cellIndexOf read fields from int arrays at a base offset. drawString, drawChars and measureChars are text helpers, and applyFallStep and reboundPiece move pieces. Their parameters are named i, j, k, i1, ai or param0, so the meaning only shows if you read the body. For example, addSoftKey stores a parameter called b into the second field of a soft-key slot. copyScreenRecord indexes menuTable with i, where i is really the start of a block. measureChars takes i and j, which are a start position and a length. The comments already describe these roles, so the names lag behind the understanding.

What is missing is naming, not logic, so the fix is a pure rename of parameters and their uses within each method body. I'll pick names that fit the role. An index into a shared int array where a record begins becomes offset, as in recordLength, shapeSizeOf, applyFallStep, reboundPiece, cellIndexOf and copyScreenRecord. The array itself is named for its contents: data, record, values, piece. Drawing parameters become x, y and anchor, and text width and height become width and height. cellIndex becomes (y, x), since its body subtracts boardOriginY from the first argument and divides the second alone. handleBootMode's argument becomes mode, and addScore's becomes points. The tween helpers take start, and takePlatformCell and isFullCell take cell.

I'm deliberately leaving the local variables (k, l, i1, i2, j) and methods like drawTextLine and getMarginHeight alone for now. Renaming locals inside longer bodies carries more risk of a missed reference, and keeping this pass to parameters keeps it easy to review. The alternative of also restructuring code, such as turning the scaling helpers into one method since scaleCoordinate and scaleOffset are identical, would change the call sites. That doesn't belong in a readability-only pass.

There are edge cases to watch. measureChars advances its start parameter as the loop counter, so the rename has to cover the loop header, condition, increment and both chars[...] reads, or the width silently changes. Any new parameter name that matches a field would shadow it. I need to check that none of these bodies also read a field named offset, start, width, height, x, y, row, cell or mode, because the rename would quietly redirect those reads. The comment in addScore mentions i1 by name and has to become points. The comment above setText still talks about j, and since setText isn't renamed here it stays as is.

Nothing outside the class should need to change. Everything touched except addScore is private or package/static with the same signature types and order. The public addScore keeps its type and arity, and Java callers bind by position. Still, I'll compile the whole project to confirm no caller or reflection-free lookup is affected.

A test should pin down that behaviour is unchanged, using the examples the comments already state. scaleCoordinate(10) is 90. recordLength for a type 2 record with 3 pairs is 9, and a type 12 grid of side 4 is 88. copyScreenRecord on a three-entry block with flag 0x200 returns 24 ints. addScore(3) with four active walker records adds 120 to levelState[10]. isFullCell is true for 0x13, 0x31, 0x24 and 0x42 in the low byte and false otherwise. minOf and maxOf return the correct operand. measureChars skips '|' and counts exactly length characters from start.